The team screens are only checked against the immediate reply to each action. Later screens show fixed data that ignores what the user just did. After I accept a team invitation, opening that team should list me as a member, with the member count in the title, and the consultation hub should offer that team's consultation. When I create a team and pick a doctor, that doctor should be the one sent and should appear as already invited in the new team's doctor search. Without this, the tests can pass while the app shows a team state that contradicts the user's own actions.

Today the invitation test in MyTeamTest moves on to refusing the other invitation once the accepted team appears under my teams. It never opens that team and never looks at the consultation hub. The create-team test asserts that createExpertTeam receives doctorIdStr "d11". It then checks only the new team's title, "张医生高血压集团(1)". Nothing checks what the team's own doctor search shows afterwards. Across the suite, team contents look like fixed fixtures. In TeamDetailTest, for example, the doctor search still offers a doctor who is already a member.

The need is for the backend the tests run against to act consistently. Accepting an invitation should add me to 老年病会诊集团. Its detail should then read "老年病会诊集团(4)" and include "张医生|", and the hub should list it with "进行会诊". Creating a team with a chosen doctor should record an invitation for that doctor. The team's search for 冯医生 should then show "已邀请". The doctor id the create flow sends becomes "d21", probably because the chosen doctor in the fixtures is now 冯医生. I still need to confirm that mapping in the fixture data.

I could add one more canned response per scenario. I would rather have membership and invitations kept as state that later queries read. The companion changes point the same way. Search must leave out existing members and flag doctors already invited. Leaving a team must lower its count, so "心血管专家集团(3)" becomes "(2)" once I am gone. FindTeamTest must show only the other doctor's teams, each with my own status. Per-scenario canned replies would drift apart across these tests, while shared state keeps them consistent.

Edge cases are the member count after joining and the invited marker on a search row. For the marker I match across the whole row text, because the exact row position in the new team's search is not fixed. The tests should pin the title count, my presence in the member list, the hub's "进行会诊" label, the doctor id sent on create, and "已邀请" beside 冯医生. I reuse TeamDetailTest.tapTeam and title so the detail checks match the other tests.